The review search screen's member injector still declares its session-preferences dependency as the concrete SessionPreferences3 type. The rest of the dependency graph is moving to the SessionPreferencesDataSource abstraction, which the base activity's injection step is already named after. Other activity and fragment injectors are moving too. While this one lags, the review search screen is wired differently from its siblings, and the graph may stop compiling once the concrete binding is gone. The screen should receive its session preferences as the data-source type, with no change to which object it gets or when.

Today ReviewSearchActivity_MembersInjector keeps thirteen providers as public final fields, takes them in a fixed order through its constructor and the static create() factory, and in injectMembers hands each one to the shared BaseActivityMembersInjector helpers or to the screen's own fields. The session preferences provider is typed Provider<SessionPreferences3>. In injectMembers its value is cast to SessionPreferences3 and passed to BaseActivityMembersInjector.injectSessionPreferencesDataSource. The helper's name already points at the data-source abstraction, so the concrete type here is a leftover.

The cause is a type migration across the injectors, not a behaviour bug. The PlacementTestResultActivity, EditCountryActivity and ComprehensionTextExerciseFragment injectors are switching the same field and parameters from SessionPreferences3 to SessionPreferencesDataSource. If this injector keeps the concrete type, it stops matching its siblings. It will probably also stop matching whatever the graph binds once the concrete type is no longer provided directly. The base helper's parameter type also needs a look. If it now expects SessionPreferencesDataSource, passing a SessionPreferences3 only compiles while that class implements the interface.

I could leave the field as SessionPreferences3 and just change the cast, relying on SessionPreferences3 being a subtype. That keeps the injector tied to a concrete class the graph may no longer expose, and it does not match the siblings. I'd rather change the type everywhere it appears in this class: the field declaration, the constructor parameter, the create() parameter, and the cast in injectMembers. Then the provider's declared type, the factory signature and the value handed to the base helper all say the same thing. Nothing else in the class needs to move. The argument order, the other twelve providers and the order of calls in injectMembers stay as they are.

The constructor's doc comment says all thirteen providers have distinct types, so passing them out of order is a compile error. I need that to stay true. SessionPreferencesDataSource must not collide with another provider type in the list. ApplicationDataSource is the closest in name, but it is a separate type, so the guarantee holds. The order of the sessionPreferencesProvider parameter, second after userRepositoryProvider, must stay the same in both the constructor and create(), which forwards its arguments positionally.

Anything that calls ReviewSearchActivity_MembersInjector.create or the constructor directly now has to supply a Provider<SessionPreferencesDataSource>. Generic invariance means a Provider<SessionPreferences3> will no longer be accepted. The component or module that builds this injector probably needs checking. It must expose a binding for SessionPreferencesDataSource, presumably backed by the same instance SessionPreferences3 supplied, so the activity sees the same preferences object as before. The same check applies to the other injectors in this migration and to any not yet converted.

A test should pin down that injectMembers still passes the object from the session preferences provider into the activity through injectSessionPreferencesDataSource. With a fake provider returning a known SessionPreferencesDataSource, the activity should end up holding that exact instance, and the other providers should still land in their own slots. Beyond that, the main check is that the whole graph compiles with every injector agreeing on the data-source type, and that the review search screen launches with its preferences available.